Across the travel UI code, view visibility is set with raw integers such as 8 and 0, so readers need comments to know that 8 means GONE. Replace these magic numbers with the named View visibility states, so the intent is readable and the behaviour stays exactly the same.

In CalendarAdapter, both view holder constructors look up a priceText and then call setVisibility(8). The first comment exists to explain that 8 is View.GONE. The same pattern shows up in JJDealCellNewView, HotSaleAdapter, HotSaleView, ScenicSpotInfoView, TravelTabLayout, SideSlipBaseBlock, ClearHistoryClickListener and TravelDestSpecialtyView. JJDealCellNewView and HotSaleAdapter mix 8 and 0 in soldOut toggles and empty-text checks. Using View.GONE and View.VISIBLE gives the same int values, so the runtime behaviour does not change.

I am not switching to a helper or a boolean wrapper. That would add indirection for a purely readability change. The framework constants are the clear choice. I need to check that each file imports android.view.View, or refers to it as an inherited constant. The existing comments can stay, but they are now partly redundant. Other literal ints, such as setOrientation(1) or LayoutParams(-1, …), are outside this task. No behavioural test is needed beyond confirming the code compiles and that footer and price rows still stay hidden.